The nullability of several methods in the doctor API repository no longer matches the `DoctorApi` interface it implements. Sign-in and social log-in need to accept parameter maps whose values may be null. The force-update check, profile image upload and GCM token update should require non-null version, platform name, upload params and token. Until the overrides match the interface, the module does not build cleanly. Callers also get a contract that does not say which inputs are required. The repository should line up with the interface again.

`DoctorApiRepository` implements `DoctorApi` and passes each call straight through to one of the injected Retrofit-style services: `accountsApi`, `gatewayApi`, `vDoc2Api`, `vDoc3Api` or `careApi`. Right now `signInDoctor` and `logIn` take `HashMap<String, Any>`. `checkForceUpdate` takes a nullable version and platform name. `uploadProfileImage` takes a nullable map and `updateGcmToken` a nullable token. Other files do not change with this, so the `DoctorApi` interface probably already declares `Any?` values and non-null version, platform, params and token. If so, these overrides do not match it and the class will not compile.

The fix is to change the override signatures to match the interface. I won't touch the interface itself, because it already states what I want. Sign-in bodies can carry optional fields that are null. The force-update and upload endpoints have no meaningful behaviour without their inputs. `componentKey` stays nullable because it is truly optional. Before I rely on this, I still need to check three things. First, `accountsApi.signIn` and `accountsApi.socialSignIn` must accept `HashMap<String, Any?>`. Second, `gatewayApi.checkForceUpdate`, `vDoc2Api.uploadProfileImage` and `careApi.updateGcmToken` must accept the now non-null arguments. Third, callers that pass nullable values need to be adjusted, and null-checks inside the method bodies would just repeat the compiler's checks.

For tests, a repository test with mocked services should pin down a few points. A map containing a null value reaches `accountsApi.signIn` unchanged. On that path only the Content-Type header is sent. `checkForceUpdate` forwards a null `componentKey` together with the given version and platform name.